In the article list, the "unpaid" overlay should sit only on the last row. When rows are recycled while scrolling, or the list refreshes, the overlay stays stuck on rows that are no longer last, or piles up on the same row. Stale or duplicate overlays should disappear, so that only the current last item shows one.

The bind logic in ArticlePayAdapter inflates item_article_unpayed with a null parent. When the holder's adapter position equals mData.size() - 1, it adds the result to baseLayout. Nothing ever removes it. A recycled convert view that once held the last item keeps its overlay when it is rebound to another position. A view rebound as the last row gets a second overlay stacked on the first. The cause is that the overlay is added on every qualifying bind and removed on none.

The fix is to clean up at the start of each bind, before the last-position check. I tag the inflated TextView with the layout id, R.layout.item_article_unpayed. Then I look it up through findViewWithTag on the convert view and detach it from its parent. A tag is enough because no other view should carry that integer tag. It also avoids keeping a field or changing the item layout. Removing the overlay through its actual parent covers the case where baseLayout differs between binds. A test should bind the same holder at the last position twice and then at a middle position. It should expect exactly one overlay, then none.